The start example, which walks the app screen by screen under Robolectric and saves screenshots under target/screens/, leaves out two screens that are worth checking. It never shows the eWoundQoL dimensions screen, so that tool's result view never gets a rendered look. It also stops after the German hub and Settings, so we never see whether the login screen picks up the language switch. Please extend the walkthrough to cover both screens, and update its header comment to match.

StartApp already opens each screen and hands it to show(), which prints the screen's texts and writes a screenshot. For result screens it builds an Intent straight to the activity, for example the ePBI result with its score extras and the eEAS result with ARG_SCORE and an empty ARG_FORM_ITEMS. It then switches the language to German and shows hub-de and settings-de. What is missing is the wound dimensions screen and a German login. I'll add both the same way the file already does things, instead of driving through the tool's questionnaire. That route is too long and fragile for a smoke walkthrough.

For the wound screen, I'll start WoundQoLDimensionsActivity through AppHost.start, following the pattern used for the eEAS result. I'll pass ARG_VALUES_FRAGMENT as an ArrayList of 17 copies of 2, which mirrors how the ePBI result gets its values list. I'm assuming the activity reads 17 item answers from that key. I'm inferring that count, so I still need to check the activity to confirm both the length and the value range. If the count is wrong, the dimension averages could index past the end or come out skewed. It goes after pbi-dimensions and before eas-result, saved as "wound-dimensions". That means a new import, and the ArrayList and Collections imports are already there.

For login-de, I'll call AppHost.launch("LoginActivity") after settings-de, so it runs once the German locale is active. Launching it fresh shows whether the stored language choice applies on a new start, and not only to screens already open. The class comment has to list both screens too. Since this is an example and not part of the test run, success means the walkthrough finishes and the two new screenshots show sensible dimension values and German login text.